The mesh command helpers talk to the handler through a jumble of send methods whose names say little about what they do. Fire-and-forget packets, for example, go out through two different calls depending on the file. I want one consistent set of send calls across every command class. The OTA commands also copy caller-supplied hash and data bytes into fixed packet slots without any length check, and that needs to change. Bad input should fail clearly instead of producing a malformed packet.

Today the OTA helpers build their packets and hand them to `McpManager.getHandler().sendPacket`. Elsewhere, packets that expect no reply go through `sendWithoutReply`. Keyed, processor and non-blocking requests use `sendKeyed`, `send` and `sendHandled`. Both `sendPacket` and `sendWithoutReply` are probably the same no-reply path under different names. I'm moving every no-reply caller to `forwardToManager`, and the other three become `sendWithKey`, `sendProcessorRequest` and `sendRequestNoBlock`. Renaming at the handler and updating all callers is better than keeping aliases, which would leave the two names side by side. Every command class has to change together, including ones not covered here, and I still need to sweep the rest of the project for old calls.

In the OTA code, `writeBytes` trusts its arguments. The packet is 0x12 (18) bytes, with the hash at 9–14. One branch copies from `hash.length - 6`, which goes negative for a hash shorter than 6 bytes. The data write at `offset + samFlag` with `data.length` can also run past the packet. I'll switch these to `writeBytesChecked`, which probably validates source and destination bounds. I still need to confirm exactly what it throws. Tests should check that a 32-byte digest copies from index 26 into bytes 9–14. They should also check that a short hash or oversized data raises an error instead of sending.